When JMS analytics setup fails partway, for example because the configured queue name is unknown to JNDI, the session manager keeps the JMS connection it already opened and never closes it. Calling initialize again also drops any earlier connection without closing it. Failed or repeated setup should release the connection, so that broker connections do not leak.

In JMSSessionManager.initialize, the connection comes from connectionFactory.createConnection() before the destination lookup runs. If that lookup throws a NamingException, or returns null so initialized stays false, the connection stays in the field, open and unused. A second call to initialize overwrites the field, and the old connection is never closed. The JNDI context is not closed on the success path either. I plan to close any existing connection just before creating a new one and to close ctx after the destination lookup. After the try/catch I add one check: if not initialized, close the connection. One check after the block covers every failure path, which is better than closing inside each catch. It relies on a close helper that probably tolerates null; that needs a look.

In the test, JMSLoggingTest sets the queue name to one JNDI does not know, and config.loadProperties still succeeds. initialize should return false. The test then reads the private connection field by reflection and checks that ActiveMQConnection.isClosed() is true. After that, nothing should have reached AnalyticsQueue.